In the web detail screen, two failure paths go unhandled. A share reward whose count is empty or not a number crashes the success dialog. A WeChat pay attempt that fails while its parameters are being prepared ends silently. The user gets no message and the page never learns the payment did not happen. Both should fail gracefully: show the dialog with a zero count, and tell the user and the page that payment is unavailable.

In the share callback, the code checks that add_count is not empty and tries Double.parseDouble inside a try/catch, but it throws that result away. It then parses add_count again, with no guard, when building the argument to MyViewTool.removeZeroAfterDecimalPoint for DialogHelper.showToastShareSuccess. An empty or non-numeric result therefore still throws, either a NullPointerException or a NumberFormatException. I'll keep a double that defaults to 0 and assign the guarded parse to it, then pass that value to the dialog. The success dialog then shows 0 instead of crashing. A test should feed an empty, a null and a malformed result and expect the dialog with 0.

In the WeChat pay path, the catch only prints the stack trace, so the page waits forever. I'll show the "对不起，您暂时无法进行微信支付" toast, the same one the sibling activity's catch is to show. I'll also answer the page through payCallback.onCallBack with the orderId and result false. That call is guarded on pay, pay.data and payCallback being non-null, because the exception may be the very thing that left them missing. A test should check the toast and the false reply when signing data lacks a key.